When two start presses arrive from the small panel in quick succession, the prepare-route session screen can start twice. That likely counts two sessions and inflates machine usage time. Quick repeated start or stop keys should act only once, matching the state at the moment each is handled.

getSmallPanelReceived runs off the UI thread. For key 1 it returns if isShowDialog is set. Otherwise, when idle (probably what isGo() reports), it posts start() to the UI thread. Key 0 posts stop() only when !isGo(). The check and the action are split across threads. If a second start arrives before the UI thread runs the first start(), the state still reads idle, so start() is queued twice. The same gap can queue stop() twice. I am keeping the early check, so keys that cannot apply are not posted. Inside each Runnable I will check isGo() again, because the UI thread is where the state actually changes. Each queued action then sees what the keys before it did. I am not adding locks or flags; the recheck is enough, since the actions themselves run in order on the UI thread.

The test should feed start, a 0/0 frame and start again from a background thread, before the UI thread runs. Then it idles, runs for 5, and checks that number_of_sessions is 1 and that TOTAL_MACHINE_USAGE_TIME is 5. The comment needs a note on why the state is checked twice.